If you leave a match through the in-game menu right after a basket, while play is held waiting to restart, the next match begins paused and its clock never runs. A new match should always start with play running. The tests should cover this path, and they should share one way of scoring a basket rather than each copying the setup.

MatchTest scores a basket by hand. It opens the menu with SOFT_LEFT, scrolls the court to offset 79, deactivates every player, attaches the ball to the first player and then detaches it, places it at 242,142 at height 50, clears bonusReady and sets shotPending. It then waits for the score to rise by 2. After a basket the static paused flag holds the clock until the ball is passed in again. The match setup in BallGameCanvas resets level and score but leaves paused alone, so a match quit during that wait probably carries paused into the next one, which then never restarts. The fix is to set paused to false in that setup, next to the score reset.

InGameMenuTest needs the same basket sequence, so I'm moving it into a Phone helper, basket(match), which waits for the two points. MatchTest then calls it and checks the score directly. The new menu test should score a basket, leave for the title and confirm stage 4. It should then start another match and show that timeText changes, meaning the clock is running.